On the confirmation screen, a request timeout does not send the user to the timeout screen. The error text that actually arrives reads "Request time out", but the check expects "Request timeout", so the redirect never happens. The timeout screen should open when this error comes back.

The error handler in ConfirmationActivity sorts incoming messages by text. A message matching "Connection" is swapped for the no-internet string in black. An exact match on "Request timeout" starts TimeoutActivity and finishes this screen. The timeout text our requests produce is spelled "Request time out", with a space, so the exact comparison through m_2.a never matches. That message probably falls through to the generic warning, and the user never reaches TimeoutActivity. The fix is to compare against the spelling that actually arrives and to correct the doc comment to match.

I keep the exact-equality check rather than switching to a contains test or a case-insensitive one, because the other branches and the rest of the flow rely on these literal strings. Other places that compare against "Request timeout" still need a look. After the redirect the warning is still shown, and I leave that as it is. A test should feed "Request time out" and assert that TimeoutActivity is started and the activity finishes.